In the chat screen's find-user search results, tapping the follow ("关注") button on a user's row does nothing. Tapping it should actually follow that user, show the "关注成功" toast, and make the user appear in my attentions list on the backend.

Today `FindUserActivity.doAttention(position)` has an empty body. The row's concern button probably routes into it, so the tap is silently swallowed and no follow ever reaches the backend. The app already has a shared follow call, `CommonService.doAttention`, used elsewhere. I'll call that instead of building a new request. It needs the target's visit token. A chat user's third id is the app user's visit token, so I pass `adapter.getItem(position).getThirdId()` with 0 as the follow type. On success I show `R.string.attention_success`. I should still confirm that the type value and that string's text both match "关注成功".

In `ChatMoreJobsTest`, after the search finds "Peer2", the test taps `tv_concern` on that row and waits for the "关注成功" toast. It then asks the backend's `user/attentions` with my visit token and expects exactly one user. That pins down that the follow really lands server-side, not only that a toast appears. After that the existing greet-dialog steps carry on unchanged.